The hotel results screen keeps its view model, shared by the list and the map, on its own fragment. Moving away within the hotels flow and coming back loses the loaded results and searches again. The shared results should persist for as long as the hotels navigation graph does.

Right now HotelListFragment gets HotelMapListViewModel through viewModels with requireParentFragment() as owner. HotelMapFragment does the same, and the hybrid fragment scopes it to itself. That ties the results to the hybrid fragment, so they go away when that fragment does. I plan to move all three to navGraphViewModels(R.id.hotel_navigation). The child list and map then resolve the same instance through the nav controller, and I no longer depend on the parent fragment being the owner. The hybrid fragment needs Hilt's defaultViewModelProviderFactory passed explicitly, because it creates the view model first. The children probably only fetch the existing instance, and I still need to check that.

The hybrid fragment has an edge case. It currently skips the search when getHotels() is non-null. With a longer-lived view model, stale results from an earlier visit would stop a new search. So I track a local flag that records whether this screen has already searched, and on a fresh start I search even if results already exist. The tests reach the view model through the fragment as its ViewModelProvider owner. They have to read it from the back stack entry for hotel_navigation, and that is also where they should check that the hotels load.